Reopening a saved invoice from the history list swaps the quantity and unit cost on every line item. The line total still looks right because it is their product, but the list and the item editor show each value in the other's place. The history click listener also no longer builds, because it still uses field, method and binding names that the invoice activity and the generated bindings no longer have. Loading an invoice from history should bring back each item's description, quantity and unit cost exactly as saved, and the listener should compile against the current activity.

Besides coin list rows, the listener has two jobs. When a line-item row is tapped, it fills the item editor from the chosen InvoiceItem. When a history row is tapped, it clears lineItems and walks the stored string field by field, splitting on "::". Fields 0 to 10 are the header: invoice number, issue date, notes, tax rate, note text, deadline limit, the tax flag, currency and fee. From field 11 on, the fields come in groups of three per item. The loop keeps the first field of a group as tempDesc and the second as tempPrice. On the third it builds the item from tempDesc, the third field, tempPrice, and the product of the two numbers.

The bug is in that constructor call. The save side, buildInvoiceData, probably writes each item as description, quantity, unit cost. So the second field is the quantity, even though the variable holding it is called tempPrice. Passing the third field before tempPrice gives the constructor unit cost where it expects quantity, and the reverse. The product does not depend on order, so the total hides the swap. Only the separate quantity and unit cost values come out wrong. I will pass tempDesc, tempPrice and the field, in that order, and fix the two comments that describe the layout as description, price, quantity. I will also add a note at the modIndex == 2 branch saying the value is the quantity. I am not renaming tempPrice, to keep the change small, but the note stops the next reader from "fixing" it back. I could reorder the fields on the save side instead, but that would break every invoice already stored under h0 to h19. Reading them the way they are written is the right fix.

The rest is about compiling. The activity now extends AppCompatActivity. Its state uses lineItems, pageIndex, deadlineIndex, limitValue, editing, vatRate and taxBoo, and its bindings live under b. So isEditingItem, taxPercent, paymentNote, taxEnabled/setTaxEnabled, currency, selectedCoin, coinSymbols, coinNames, coinDecimals, networkFeeText, networkFees, lineItemAdapter, previewItemAdapter and formatAmount all need their current names. I still need to confirm a few against the activity and AmountCodec, in particular finalerGains, coinAbbreviations, flags and format. The view lookups have to go through the current binding classes: WithdrawBinding for the editor, ProfileBinding for the header and details, InvoiceBinding for the form and summary, HistoryListBinding for the coin picker, and HisLayoutBinding for the bottom bar.

Several of the generated field names are unclear, such as taxAmountView for the coin picker and networkFeeView for the slider. Because of that, every cast has to be checked against the layout rather than trusted by name. The editor path also changes to read item.unitCost, to fill the price input from it, and to show the editor's root view.

Some behaviour stays as it is, and I want to keep it. Items are cleared before the index is checked. An item whose numbers do not parse is dropped. A non-numeric tax becomes 0. A bad limit becomes 9 and leaves the slider where it is. A currency not found in coinShortNames leaves the coin selection unchanged. A fee of "0", or an empty fee, falls back to the coin's default fee.

A test should load a stored invoice whose items have different quantity and unit cost values, for example 3 and 2.5, through a history row click. It should then check that each InvoiceItem and the editor fields show quantity 3 and unit cost 2.5, not the reverse. It should also cover the header fields, the fallback for an unknown coin, and both fee paths. The new Robolectric test setup with the real binding classes fits this.